The login test opens the User tab's login dialog by calling performClick on the login button's view id. That passes even when the button is off-screen, covered, or too far down for a finger to reach. The test should tap the visible "log in" text the way a user does, so that unreachable or hidden controls make it fail.

Right now openLoginDialog in LoginTest finds R.id.mLoginBtn and calls performClick on it. That bypasses layout, visibility and hit-testing entirely. I want to press the word the user sees, the user_log_in string, through the shared Finger helper by calling Finger.tapWord with the fragment's root view. The sibling User-tab tests are moving to the same word-based taps. Finding the label by text, not by id, also checks the copy is actually shown. The catch is geometry: the User tab does not scroll. With the tests' text metrics of 57 px a line it comes out about 1040 dp tall, while Robolectric's default screen is 470 dp. So its lower rows sit where no tap can land.

Scrolling isn't an option, and moving the button would change the app, so I'll give the class a tall screen with @Config(qualifiers = "h1280dp"). I'll put a short comment on it explaining why, matching the other classes. After the tap, the test still idles the looper and looks up the "dialog" fragment as a UserLoginDialog. If the word isn't reachable or the tap misses, the dialog lookup fails, which is the behaviour I want the test to pin down.